When the music player regains audio focus, it always starts playing. This happens even when the user had paused playback first, so after a phone call or another app releases focus, music the user had stopped comes back on its own. Playback should resume on focus gain only if the user wanted it playing. The service should also give up audio focus when it is destroyed.

Right now the focus change listener calls start() unconditionally on AUDIOFOCUS_GAIN. start() only calls requestAudioFocus(true), and playback actually begins when focus is granted or arrives later through AUDIOFOCUS_GAIN. So a user pause followed by a transient loss and regain restarts playback against the user's intent. Also, onDestroy releases IjkAudioManager and removes the notification but never abandons the focusRequest. The system probably keeps treating us as a focus holder and could still deliver callbacks after teardown.

I'll track the user's intent in a playOnGain flag. start() sets it to true, pause() sets it to false, and the GAIN branch calls start() only when the flag is set. Checking the player's current playing state wouldn't work, because after a focus loss the player is paused either way. The flag is what separates a pause by the system from a pause by the user. In onDestroy I'll abandon focusRequest when it is non-null. A test should check that pause, then loss, then gain stays silent, while play, then loss, then gain resumes. Pausing from the notification probably routes through pause(), but that still needs a look.